The location editor no longer compiles against the updated location domain model. A state's code is now wrapped rather than a plain string, and the address presenter is also needed outside its module. Address creation must keep storing the plain state code string, and the presenter must be usable from other modules.

AddressCreationPresenter resolves the state code for an address from the states mode. With ManualEntry it returns an empty string so the user has to fill it in. With a SelectionList it finds the state whose name matches and returns its code, or an empty string if none matches. The state model's code field is now a wrapper type, and its string value sits in a nested code property. The plain string comes from code.code, and the empty-string fallback stays the same when no state matches. I keep the result a string instead of passing the wrapper on, because Address takes a string.

The class is internal today. It has to become public, since the new EnterAddressView and other callers probably reach it from outside the module. The edit presenter needs the same unwrapping in findStateByName, along with the renamed interactor parameters and the added timeZone argument. Tests should pin that a matching name gives the raw code string and that an unknown name or ManualEntry gives an empty string.